The schedule edit screen talks to the action bar, its event list and its confirmation and info dialogs through one-letter method names such as a, b and c. These do not match the names the AppCompat and RecyclerView libraries publish. So the screen is hard to read and review, and it likely will not build against the real libraries. It should use the libraries' documented method names and behave exactly as it does today: the close icon, the add or edit title, the list divider, and both dialogs with their buttons. Sibling screens have the same problem and need the same treatment.

Right now the activity sets up its toolbar by calling b(true), a(true) and b(R.drawable.ic_clear_dark) on the support action bar. It then calls a(...) with either the add_event or the edit_event string, depending on isEdit. The events list gets its divider through eventsList.a(divider). showConfirmDialog and showInfoDialog build an AlertDialog.Builder with the CustomDialogTheme style and call a, b and c on it. The names are unclear, and the meaning is hidden in argument types and order. Some names are also overloaded on top of each other: b(true) and b(int drawable) mean different things on the action bar, and on the builder a(int) is not the same as a(int, listener).

I will map each call to the public API by its position and arguments. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, b(drawable) becomes setHomeAsUpIndicator, and a(String) becomes setTitle. On the RecyclerView, a(decoration) becomes addItemDecoration. On the builder, a(title) becomes setTitle, b(message) becomes setMessage, a(btn, listener) becomes setPositiveButton, b(btn, listener) becomes setNegativeButton, and c() becomes show. I won't add wrappers or helpers. A straight rename keeps the intent obvious and matches what the sibling screens need. The null guards around getSupportActionBar stay as they are.

The risk is mixing up overloads. If the wrong one is picked, the positive and negative buttons get swapped, or the title ends up as the message. confirmExit has to stay on the positive button and dismissConfirmDialog on the negative one. In the info dialog, dismissInfoDialog is the only button and it is positive. The same mapping also has to go into the gateway schedule edit screen, the open door/window screen and the camera network screen. There, a fully qualified builder type probably needs to become AlertDialog.Builder, with the import that goes with it. Other files are probably affected too and still need a look.

A test should check that the toolbar title reads "add event" in create mode and "edit event" in edit mode, and that the home indicator is the clear icon. It should also check that the confirm dialog shows the given title and message, that its positive button triggers the exit path and its negative button only dismisses, and that the info dialog dismisses on its single button.